Several fields and callbacks carry names that say the wrong thing about what they hold. The skirmish level's seed is called `seed2`. The tutorial's stage opponent is called `stageBoard`. A fleet's owning player is reached through `planet`. The loaded interstitial ad sits in `audioPlayer`. The tutorial lifecycle hooks are named `onReset`, `onStop` and `onStart` even though they run on resume, when a menu is shown, and on exit. Because of this, the game tests read as if they check the wrong things. The goal is for names to match meanings across the game code and its tests, with no change in behaviour.

Right now the game tests assert `GameState2.settings.lvlClassic_seed` against `level.seed2`. They assert that the tutorial's first fleet has `tutorial`'s `stageBoard` as its `planet`, and they send fleets at `owned(tutorial.stageBoard)`. A reader would take `fleets.get(0).planet` to be a target planet, yet it is compared against a `TargetSeeker`, which is a player. So that field is really the owner. In the same way, `stageBoard` is the tutorial's opponent, and `seed2` is simply the level seed. The challenge generator in the rules test also writes `countdown` and `limit`, where those are really the counts of homes and neutrals.

I am renaming these in place instead of adding new fields next to the old ones. Keeping both would leave two names for one value, and the tests would still compile against the misleading one. The renames have to be applied to every file that uses them. That means `TutorialLevel` (the `opponent` field, plus `onResume`, `onMenuShown` and `onExit` as overrides, so the base class methods need renaming too), the ad callbacks and `AppTest.launch` for `interstitialAd`, `GameRulesTest`'s fleet filters and generator, and the fleet class's `owner` field. I also want to check that nothing reached these members by their old names through reflection or strings, and that every override still matches its base signature after the rename. Small cleanups along the way, such as replacing magic GL constants, using `Toast.LENGTH_LONG`, and dropping an unused `GameState2` local in `Behavior`, keep the same values and behaviour.

For this test file the edits are mechanical. The skirmish seed assertions, including `level.seed + 1 == next.seed` after continue, the challenge seed check, and the tutorial assertions now using `opponent` and `owner`. The tests should pin down exactly what they did before: that the seed follows the settings, that continue advances the seed by one, and that the stage's opponent launches a fleet on its own while keeping at least the sent count on its source planet.